The asset screen can show only the public balance of a token. Its route argument is just a contract address, empty for the native asset. Users need to open the shielded balance of the same asset too, so they can unshield or transfer privately from it. Today the screen cannot tell which one was meant.

ScreenState now reads assetNavArg and passes it straight through as the asset id. It always calls getAssetBalance(assetId, true, false), so it only ever asks for the public balance. The route carries nothing that says which side is wanted. To fix that, the argument becomes a prefixed form, `public:ASSET` or `shielded:ASSET`. I check for the `shielded:` prefix. I pass everything after the first colon as the asset, and I swap the two flags so that exactly one of public or shielded is requested. I prefer this to adding a second nav argument because the route template stays asset/{assetNavArg}. An argument with no prefix is treated as public, but the leading part before a colon gets dropped.

Every caller has to change with this. Whatever builds the route, such as the home list's tap on an asset, needs a look so it sends the prefixed form. The composable entry that renders the screen also needs the shielded flag so it can show Unshield instead of the public actions. A test should navigate to asset/public:USDC and check that each action opens its route. It should also open asset/shielded:USDC and check that the shielded view appears.